The checkout action on the cart screen cannot start a checkout as a coroutine job. CheckoutCoroutine is only a plain class with a run method. It has to be usable directly as the suspending body the view model launches, so that checkout runs as a job the screen can track.

Right now CheckoutCoroutine holds the view model, the checkout address and a uiState snapshot, and it exposes run(). Its doc comment notes that sessionId is read live from the view model. Nothing lets the launch site hand the object to a coroutine builder. The builder wants a suspend (CoroutineScope) -> Unit body, so I'll have the class implement that function type and make invoke delegate to run(). The other choice is a lambda at each call site wrapping run(), but then the body lives apart from the type that owns the checkout logic.

Callers that build the job also pass a completion Continuation. So I'm adding a secondary constructor that accepts one and ignores it, forwarding the other three arguments. That leaves the existing three-argument form intact.

The view model's job field and the effect channel are being reshaped alongside this. It probably still needs a check that whatever launches checkout now passes the instance and stores the resulting job.

A test should launch the instance as a job and assert that it runs the same checkout as run(). It should also confirm that sessionId is read when the job runs, not when it is built.